The paginated case list has three problems. When loading the next page fails, whether from a network error or a non-success response, the page counter stays advanced. The next pull-up then skips a page of results. After analytics ends a page on pull-down refresh or on paging, no new page is started, so the stats that follow are not attributed to anything. A location-change event that arrives before the list's request parameters exist crashes the fragment. The list should retry the same page after a failure, track every page in analytics, and ignore early location events.

Today a BOTTOM load in LabelCaseListPageFragment increments "page" in requestParams before the request goes out. After that it calls AnalyzeAgent.onPageEnd and updates page_index. Neither onError nor the non-success branch undoes the increment, so one failure means the next pull-up asks for the page after the one that failed. The TOP refresh path and the paging path both end the analytics page and never call onPageStart. The session that follows probably gets lost or merged into the previous one. onLocationChange dereferences requestParams.get("city_id") without checking it. If the event is delivered before requestParams is built, probably before view setup, it throws.

For the page counter I could move the increment into the success path. But page_index is set from the advanced value before the request, and the analytics ordering depends on that, so rolling back on failure disturbs less. I'll add a small rollbackPage(direction) that subtracts one only for BOTTOM, because TOP and other directions reset to "1". I'll call it from both failure branches. The sibling list fragments share this pattern, so they get the same helper and the same onPageStart calls for consistency. The parse in rollback can't really fail, because the value was either just written from an int or reset to "1". One known gap remains: after a rollback, page_index in analyticsParams still holds the advanced number. For location events, a null guard on requestParams in the existing condition is enough.

A test should cover four things. A failed BOTTOM load, by error or by non-success code, leaves "page" at its prior value, and a retry requests that same page. A failed TOP load leaves "page" at "1". onPageStart follows each onPageEnd on refresh and on paging. A location event before initialization does nothing and does not throw.